The hosting classes, HostedApplication among them, give their parameters and locals names that say nothing: "s", "s1", "serverfileproducer", "documentmanager", "hostcontext". Reading showPDFDocument(String s) or getServerBaseImage(String s), you cannot tell whether the string is a path, a file name or a window target without tracing it into the host or the file producer. We want these names to describe the role of each value, so the API reads clearly and maintenance is easier. Behaviour, public signatures (types and order) and field names must stay exactly as they are.

HostedApplication is a thin delegating layer. Most of its methods pass their arguments straight on to either the HostContext in `host` or the ServerFileProducer in `serverFileProducer`. That makes the parameter names the only documentation at this level, and right now they are things like `s`, `serverfileproducer` and `hostcontext`. I want each name to describe its role. In showPDFDocument the string becomes `pdfPath`. In getServerBaseInputStream and getServerBaseImage it becomes `fileName`, since the string is a name resolved against the server base. The second argument of showDocument(URL, String) becomes `targetWindow`, following the browser-style target. The constructor takes `hostContext`, and the setters take `producer` and `manager`.

I am deliberately renaming and doing nothing else. I could also tidy the constructor's long parameter list or question why HostContext.showDocument ignores its target argument. Both of those would change behaviour or structure, and they belong in separate work. In Java, parameter names are not part of the binary signature, so callers are unaffected. The fields `host` and `serverFileProducer` keep their names. One thing to check: in the setters, the new parameter names must not shadow the fields. `producer` and `manager` are safe. `hostContext` differs from the field `host`, so the assignment `host = hostContext` still targets the field.

The same cleanup should happen in the neighbours so the vocabulary stays consistent. In HostContext that means the matching showPDFDocument, showDocument and setDocumentManager parameters, plus the codebase-computation locals in its constructor. In EventQueueInvoker it means the task, queue and event names. In EventQueueInvoker's `catch(Throwable t)` blocks, two separate try blocks can both use `t` because each catch scope is independent. I should still confirm the anonymous Runnable that captures `event` compiles under the project's Java level, because that capture relies on effectively-final semantics. No new tests are needed. The existing ones should pass unchanged, and a compile plus a run that delegates PDF display and server file loading should show identical behaviour.